Several admin database operations misbehave. Adding party roles fails or puts values in the wrong columns whenever the rat_party_roles table does not have exactly the expected column order. Two multi-statement operations can return their connection with uncommitted work still open and auto-commit turned off, which affects whoever uses that connection next. The KPI-Administrator flag in the role summary string is missed when that role is the last entry in the input. Role assignments should land in the right columns, connections should always come back clean, and the flag should be set wherever the role appears.

Both role inserts, the single one in assignRole and the bulk one that binds role and group once and rebinds only the user, use "insert into rat_party_roles values(...)" with no column list. The values bind by position in the table's column order, as the Javadoc says. If a column is added or the columns are reordered, the statement either fails or writes the user, role and group into the wrong columns. I will name userid, role and resource_group explicitly in both inserts and update the Javadoc to match. The subselect that yields the group, including the null when the resource has no rat_auth_domain row, stays as it is.

The update-then-delete method closes the update statement first and then closes the delete statement together with the connection. The other method handles its failure by setting ret to false in the catch, and its finally only closes resources. These methods probably turn auto-commit off to group their statements. On a failure path nothing rolls back and nothing restores auto-commit before the connection is closed. With pooled connections, that leftover state can leak into the next caller. I will add a small private helper that calls rollback, then setAutoCommit(true), and reports any SQLException through FFDCFilter instead of throwing. Rollback after a successful commit does nothing, so I can call the helper unconditionally in both finally paths, just before the final closeResources that releases the connection. Putting it inside closeResources would be wrong, because closeResources is also called for plain single-statement work that never started a transaction.

The KPI check looks for "#KPI-Administrator#". The surrounding '#' delimiters keep Personal-KPI-Administrator and Public-KPI-Administrator from matching. However, when KPI-Administrator is the last entry and no trailing '#' follows it, the check misses it. Appending "#" to the input before the contains test covers that case and keeps the substring guard against the Personal and Public variants.

Tests should cover several cases. An insert into a rat_party_roles table with an extra column, or with columns in a different order, should store each value in the correct column. After a forced failure in each transactional method, the connection should report auto-commit true and the failed changes should not persist. For the KPI flag, an input that ends in KPI-Administrator should produce "X#", while Personal-KPI-Administrator and Public-KPI-Administrator alone should still produce " #".